In the shopping mall product list, starting a new query leaves stale state behind. After a previous query reached its end, load-more stays disabled for the new results. A new keyword search still carries the old category link type. The go-to-top button and the tracked scroll offset survive a jump to the top. A filter query does not reliably start from the first page. Each new query should start clean.

At present, when a first-page response arrives (CurturnPage == 0), the code clears the adapter and shows the empty view when the list is empty or forbidden, which also stops load-more. Nothing re-enables load-more when a later first page has data. So once rerefreshLayout is marked as having no more data, it probably stays that way for the next search or sort. I will clear the no-more-data flag at the start of the first-page branch, before the empty/forbidden check. That check can still set it again when the result really is empty. scrollTop moves the recycler to position 0 but leaves scrollY and the gototop button as they were, so the button can stay visible at the top. Resetting both there fixes every caller at once.

The search method sets searchName and the page but keeps categoryItemLinkType, so a keyword search probably stays tied to the category it came from. I will reset that to an empty string. Today classificationSelectListener resets CurturnPage before the filter opens. But a load-more between opening and confirming could advance the page again. Moving the reset into getSelectData, just before initData, ties it to the query itself. Tests should cover a full list followed by a new search that still loads more, the gototop button hiding on scrollTop, a search clearing the link type, and a filter confirm requesting page 0.